The test helpers that read the server's in-memory tables can read them while the server is writing to them. That can produce flaky failures or wrong lookups when requests are handled concurrently. The test reads of those tables should always see a consistent table.

Today `order` and `mine` in OrderTest stream over `Server.table(...)` with no coordination. They filter `orders` by `o_id`, or any table by `uid` equal to "1". The comment I'm adding records why this is a problem: the server mutates its tables while holding the `Server.class` monitor. A test thread that iterates without that monitor can hit a ConcurrentModificationException or catch a row half-inserted. The fix is to wrap each stream in `synchronized (Server.class)`, which takes the same lock the server already uses.

I could instead copy the table into a snapshot or switch the server to a concurrent collection. Copying would still race without the lock, and changing the server's structures is out of scope for test helpers. The `collect` and `findFirst` calls finish inside the block, so no lazy stream escapes the lock. `order` returns a live row map, though, so later reads of that row are outside the lock. The same race exists in MallTest's `row` and ProductTest's `favourite`, so they get the same wrapping.